The DAO delete statement for modifier groups of one menu item extends an unclearly named base class, takes an unclearly named database type, and overrides a method called `c()`. It should read as an ordinary Room shared statement, like the other DAO query classes, so it is maintainable.

Right now ModifierGroupDeleteByMenuItemQuery extends `x_2` from `o1`, takes a `t_2` in its constructor, and overrides `c()` to return "DELETE FROM modifier_groups WHERE menu_item_id = ?". These names are unclear. The class is probably a Room shared statement. The sibling query classes for stores and modifier items get the same treatment. So I point this one at androidx.room's SharedSQLiteStatement and RoomDatabase and rename the override to createQuery. That keeps all of them consistent. A thin local wrapper that just renames `x_2` would still leave the unclear types in place, so I'm not doing that.

The SQL string stays exactly as it is, including the single placeholder for menu_item_id. Callers that build this class, probably the generated DAO implementation, now have to pass a RoomDatabase, and that needs a look. A test should run the statement against an in-memory Room database and check that only modifier_groups rows with the bound menu_item_id are deleted.